The food products adapter still reads product data through getter-style calls (getPictureUrl, getTitle, getSubTitle). FoodProduct is now accessed through Kotlin properties, so the list rows should read picture URL, title and subtitle that way, with unchanged display behaviour.

Right now the adapter's bind code calls model!!.getPictureUrl() twice, once for the empty check and once for the Glide load, and model.getTitle() and model.getSubTitle() to fill mName and mSubtitle. FoodProduct is probably now a Kotlin class exposing pictureUrl, title and subTitle as properties, which likely makes these explicit getter calls unidiomatic or no longer matching what the class declares. I switch each call to property access and keep the TextUtils.isEmpty branch, the placeholder and error icon from getCategoryIconId(), and centerCrop as they are.

The property names must match FoodProduct exactly, including the capital T in subTitle, so I still need to confirm its declaration. I also need to look at other callers of those getters, since they may need the same change. A test should check that an empty or missing URL shows the category icon, a non-empty URL goes to Glide, and the title and subtitle end up in the row.